In FindPartnerApplyActivity, the method that checks whether every field of the partner application form is filled in is called adjustWindowOverlay. That name says nothing about what it does, and the same misleading name is used for unrelated methods in other activities. The option picker's title parameter is called just "string". I want these names to state their purpose so the form logic can be read without tracing each call.

Right now adjustWindowOverlay walks editName, editMobile, editIsTeacher, editPurpose, editMoney and editIntroduce. It returns false as soon as one of them is empty according to ListUtils.isEmpty. submitApply calls it and shows the "请输入完整信息" toast when the result is false. Nothing about windows or overlays is involved, so the name simply misleads. The local flag "push" is similarly vague. In showOptionPicker, the parameter "string" is passed to WheelSelectPopup in the title position.

I'll rename the method to isFormComplete, the flag to complete, and the parameter to title. The behaviour stays identical: same fields, same early break, same toast. The same vague name is being replaced in the other activities too, each with a name that fits what that method actually does, because they validate, build params, pick a pay type or submit a report. A single shared rename would not suit them all. The method here is package-private, so I should probably check that nothing else in the package calls adjustWindowOverlay on this class before I remove the old name. There's no logic change to test. At most, a test should confirm that submitApply still stops with the toast when any one of the six fields is empty.